Choosing WeChat Pay on the payment screen can crash when there is no oil payment info, for example when the order is not a fuel order. The WeChat flow should go through without it. The password typed in the pay-password dialog should also stay available on the activity after input finishes, not just be passed straight to the check.

In the WECHATPAY branch, the code sets the order sn from goPayModel and then calls oilPayInfoModel.getActualPayAmount() with no guard. When oilPayInfoModel is null, which probably happens for orders that do not come from the oil flow, this throws a NullPointerException before the prepayId is set and WeChatPay starts. I can wrap only the setPayMoney call in a null check and leave the sn, prepayId and WeChatPay.getInstance().start calls as they are. WeChat payment is driven by the prepayId, so a missing pay amount should not block it. I'll still check whether anything downstream reads model.getPayMoney() and breaks when it is empty.

In the pay-password dialog's onInputFinish, I store psw in a password field before calling payPassPresenter.checkPayPass. That way the later balance-payment callback can reuse it, and the field needs to be declared on the activity. A test should cover WeChat pay with oilPayInfoModel null, checking that there is no crash and that start is called with the prepayId.